The planning window only shows the Gantt chart. The resources of the displayed projects appear nowhere in it, and asking the window for its resource sheet always gives nothing. PO2 windows, and windows opened as split frames, should show a resource sheet under the Gantt chart. Its column widths should follow the Gantt table, and the sheet should be cleaned up when the window closes. Loading a project currently renames the whole window when the window has no title. The name should label the sheet's tab instead, and only when that tab is still unnamed.

At present getResourceSheet in JPODjtFrame returns null unconditionally. The frame's content pane holds only moGanttChart. No code path ever creates a resource sheet, so callers such as PO2Frame and JPOInterface.createFrameSplit have no way to get the split layout they want. I need a lazily built sheet. It has to be created once, and every later request should return the same instance. That way PO2Frame's constructor and createFrameSplit can both request it safely, even on the same frame.

To build it, I take moGanttChart out of the content pane and put it in a vertical JSplitPane on top, with the new JPODjtResourceSheet below. The split pane goes back in at BorderLayout.CENTER. I give the top part a resize weight of 0.75 and make the divider one-touch expandable so the user can collapse the sheet, and then I call validate. I'm assuming the chart was added at CENTER; the constructor still needs a look to confirm that. I hold the sheet in a field that starts as null, so getResourceSheet keeps returning null for frames that never asked for one. The alternative is to always build the split in the constructor, but that would change every frame type and break the documented "null while the window shows none" contract.

The resource table's column widths should line up with the Gantt sheet's table. The current Gantt sheet can change as tabs switch, and it can be absent. So I give setWidthSource a supplier instead of a fixed table: it returns null when moGanttChart.getSheet() is null and otherwise that sheet's table. The sheet also gets setFrame(this) so it can reach its window. On close, the existing path removes the frame from the interface and disposes it. Before dispose, I shut the sheet down, but only if one exists.

The title handling also needs work. Adding a project to a fresh sheet now calls setTitle with the project's short name when the window has no title. That label belongs on the tab. I'll write a small helper that finds the sheet's index in the chart's tabbed pane. It sets the title only when the index is non-negative, the current title is empty, and the name is non-null. Both addProjectToMultiSheet and the new-sheet path will use it, so a multi-project sheet keeps the name of its first project.

Tests should check several things. getResourceSheet is null before createResourceSheet. Repeated calls return the same instance, and the content pane ends up with a single split pane rather than nested ones. A tab title that is already set is not overwritten. Closing a frame that has no sheet does not fail. Swing tests will probably need to be skipped in headless environments.